The WAV writer takes its UTF-8 charset for the four ASCII chunk tags in the header ("RIFF", "WAVE", "fmt ", "data") from a project-local `text.TextCharsets` helper. That helper is being retired, so this class needs to use the shared Kotlin standard-library charset constants. The bytes the writer produces must stay exactly the same.

The constructor builds a 44-byte little-endian header in a ByteBuffer. It writes the "RIFF", "WAVE", "fmt " and "data" tags as UTF-8 bytes obtained from `TextCharsets.UTF_8`. Between the tags it puts the 36 placeholder, format chunk size 16, PCM format 1, channel count, sample rate, byte rate, block alignment and 16 bits per sample. The data size of 0 is patched later in close(). The only dependency on `text.TextCharsets` in this class is that charset lookup. I want to point it at `kotlin.text.Charsets.UTF_8`, which is the standard `java.nio.charset.Charset` for UTF-8 and is already on the classpath. I could use `java.nio.charset.StandardCharsets` instead. I'm choosing the Kotlin one to stay consistent with the rest of the migration, which probably moves other callers the same way. The tags are pure ASCII, so any UTF-8 Charset encodes them to the same four bytes each, and the header layout and the sneakyThrow error path don't change.

Other users of `TextCharsets` still need a look before the helper can go away. A test should write a tiny file and check the header: the first four bytes read "RIFF", bytes 8–11 read "WAVE", 12–15 read "fmt ", and 36–39 read "data". It should also check that the channel, rate and block-align fields match the constructor arguments.